In the deposit card view model, the names of the LiveData properties do not match what they hold. The error-driven flag is named as if it tracked loading completion. The flag that really tracks whether the card state has loaded is published under the unclear name `isLoading2`. This makes the view model and its data binding easy to misread and misuse. Each of these should be named for what it represents.

Today `loadedLiveData` in `DepositCardViewModelImpl` maps `errorLiveData` to true and becomes true at the first error, as its own doc comment says, and it backs `isLoading`. `loadingLiveData` maps `stateLiveData` to whether `smState` is `MyCardState.Loaded`, so it is really a "loaded" signal, and it is exposed as `isLoading2`. The names are close to the opposite of the meanings, and the top binding already stores the `isLoading2()` value in a local called `loadedLiveData` and `loaded`. That shows the intended meaning is "loaded".

I rename the private fields to `erroredLiveData` and `loadedLiveData`, with `isLoading` now returning `erroredLiveData`. I also rename the public property to `isLoaded` in both the `DepositCardViewModel` interface and the implementation. The getter changes, so the generated binding has to call `isLoaded()`, and any layout expression that uses `isLoading2` needs updating. Other implementers or fakes of the interface still need checking. Behaviour should not change, so a test only needs to confirm that `isLoaded` tracks the `Loaded` state and that `isLoading` still follows errors.